The lottery game screens decide layout and behaviour by comparing the lobby game id against bare numbers such as 2138, 2139, 2201, 5172 and 5189, repeated across many activities. The past-draw results screen also caps the drawn balls at a literal 10. Nobody reading these checks can tell which game they mean without the comment beside them, and changing or adding a game means hunting down every copy. I want these ids and the ball cap to read by game name and live in one shared place. Every screen must behave exactly as it does today.

In the past-draw screen, the prize header setup checks `lobbyGame.getLobbyGameId()` against 2138, 2139 and 2201 three separate times. Those checks choose the "pick" tier label, hide the winners column and choose the "pick" prize label. It then checks against 5172 and 5189 to pick the extra winners and extra prize labels, with 5172 getting the `pp_` strings and 5189 the `mp_` strings. The per-draw code shows the extra columns for 5172 always, and for 5189 only when the draw date is before `DateHelper.MegaMillionsChangeDateInMillis()`. The divisions branch checks 5189 again against `megaMillionsChangeDate`. In two places, with and without a draw, the ball count is `Math.min(winningNumber.getBalls().size(), 10)`. The only guide to what these numbers mean is the comments, and those comments just repeat the numbers.

The same literals appear in the play screen, the coupon screen and the after-play screen. There, 5171 and 5170 also show up next to 5172 and 5189 when choosing the play options drawable. The real problem is duplication across files, not one bad condition. So the fix has to be a single set of names that every activity imports. Tidying one file on its own would not be enough.

I will put named constants in `Statics` under `core.util`: PICK_3 = 2138, PICK_4 = 2139, PICK_5 = 2201, POWERBALL = 5172, MEGA_MILLIONS = 5189, LOTO = 5171, EASY_5 = 5170, and MAX_BALLS_PER_ROW = 10. Then I will replace each literal in place. The code also suggests a different approach: since the pick-game triple and the Powerball/Mega Millions pair repeat, I could fold them into helper predicates such as "is a pick game". I'm choosing not to do that yet. A one-for-one swap keeps every boolean expression exactly as it is, which makes each file easy to check by eye. The Mega Millions date conditions and the nested Powerball-vs-Mega-Millions label choice stay readable as they are. Grouping can come later, once the names exist.

The constants should probably be primitive `static final int`, so they are compile-time constants and the `==` comparisons stay numeric. If `getLobbyGameId()` returns a boxed Integer and a constant were also boxed, `==` would compare references and quietly fail for some values. I need to confirm the return type. The values must match the literals exactly, especially 2201 for PICK_5, which breaks the 2138/2139 sequence. The ball cap is only a rename. Both `Math.min` sites keep the same bound. In the no-draw branch, the `?` placeholder loop still iterates over the full `getBalls().size()`, just as it does now. The comments that list raw ids can stay, since they still document the mapping, though I may reword them to use the game names.

Every activity that compares lobby game ids needs the import and the same substitution. That covers play, coupon play, after play and any other screens. I should search the whole project for each literal, including 5170 and 5171, so none are missed. I also need to check the adapters and view factories that receive `getLobbyGameId()`, such as `ColumnViewCreator`, in case they hold their own copies.

Tests should pin each constant to its current numeric value, so a later edit cannot silently remap a game. For this screen, a check that game ids 2138, 2139 and 2201 still produce the pick tier label, the pick prize label and a hidden winners column would be worth having. So would a check that 5172 and 5189 still get their respective extra labels, and that the 5189 extra columns still depend on the draw date. The ball count should still be capped at 10.